The folder edit screen's view model is hard to read and maintain. Its imports and calls use short, unclear names for the pair type, the mutable live data type, the Rx single and maybe types, the schedulers and the error logger. The other bookmark and chat view models are being moved to the standard androidx, RxJava 3 and Timber names, so this one now stands out. It should read the same way they do, so the next person can follow the load, refresh and save flows. Behaviour should not change: same threads, same auto-dispose binding, same logging on errors.

FolderEditViewModel already does what it should. It loads the editing and parent folders off the main thread and delivers them to LiveData. It rebuilds the folder item list, resolves a parent folder by id, and saves a new name behind a click guard. The trouble is how it is written. The pipelines are spelled r.g(...).l(g.b.a.i.a.b()).j(b_2.b()).m(...).a(..., o.a.a::j). The Maybe variant uses g_2.h with n/k/p. The LiveData calls are .m(...) and .e(). The pair fields are result.a and result.b. Nobody can tell at a glance which thread work runs on or what the error handler does.

The sibling view models settle the mapping for me. In BookmarkListViewModel, r.g becomes Single.fromCallable and .l(g.b.a.i.a.b()) becomes subscribeOn(Schedulers.io()). The b_2.b() observeOn becomes AndroidSchedulers.mainThread(), the binding step becomes .to(...), and the terminal .a becomes subscribe. o.a.a::j becomes Timber::w and o.a.a::d becomes Timber::e. On the LiveData side, .m is setValue and .e is getValue. I apply the same mapping here. g_2.h is the Maybe counterpart, so that chain becomes Maybe.fromCallable with the same scheduler pair. The error handlers in this file are all the j form, so they become Timber::w. That keeps the log level the same.

One thing differs from a plain rename. This file binds lifetimes with Observables.autoDispose(this). The sibling files bind through Observables.fromPublisher(this) inside .to(...). I switch to fromPublisher so all the view models tie subscriptions to the AutoDisposeViewModel the same way. I still need to confirm that fromPublisher returns a converter that works for both Single and Maybe. The other files use it with Single, and I need the same for my Maybe chain in loadFolder. The alternative is to keep autoDispose, but then this file would be the one place using a different helper for the same job.

The Pair import becomes androidx.core.util.Pair, so applyFolders reads result.first and result.second. The order has to stay the same: first is the editing folder, second is the parent. loadFolderPair must build the pair in that order under the new type. I need to check its return type and the field declarations for editingFolder, parentFolder, folderItems and saveResult. They should all resolve against androidx MutableLiveData once the old import is gone. Some of them may be SingleEventLiveData. Any other callers of these LiveData fields in the fragment probably need the same setValue/getValue spelling.

Edge cases stay as they are. loadFolder uses Maybe, so when findFolder returns null the chain completes empty and setParentFolder is never called. The parent stays unchanged and no list refresh happens. getParentFolder and getEditingFolder still throw NullPointerException with their existing messages when called before loading. The save chain keeps its single-argument subscribe to onSaved, just as before. It has no error handler, which deserves a separate look. The click guard based on SystemClock.elapsedRealtime is untouched.

A test should pin the threading and the values. Run with Rx scheduler hooks replaced by trampoline. Then check that loadFolders sets editingFolder to the pair's first element and parentFolder to its second, and refreshes folderItems. Check that loadFolder with an unknown id leaves parentFolder as it was. Check that a successful save sets saveResult and clears the new-folder state. Finally, clearing the view model should dispose in-flight work, so a late result does not post to LiveData.